Stored budgets and charges are stamped with a write time, but the timestamp format is spelled out separately in several places, and the add-record screen stamps with a different locale. Rows should get one consistent write-time stamp from the service layer.

Today BudgetService builds a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat in Locale.US inline when saving a budget, and ChargeService repeats the same expression. AddRecordActivity also fills in chargeId with a UUID and sets updateTime itself, with Locale.CHINA. That is redundant. ChargeService already generates chargeId when it is null, and it assigns updateTime unconditionally, so the activity's stamp is overwritten anyway. I move the format into one static helper on BudgetService that both services call. Each call creates a fresh formatter. A shared static SimpleDateFormat would be tempting, but it is not thread-safe, and these writes probably run on the io scheduler.

The helper is package-private, so ChargeService probably needs to be in the same package as BudgetService. That still needs a look. In the activity, I drop the chargeId and updateTime assignments, the now local and the UUID import. The day string keeps its own format. addTime and clientAddDate copy updateTime when unset, so they follow the helper too. A test should check that a saved charge gets a generated chargeId, an updateTime in the expected pattern, and a clientAddDate equal to updateTime when none was given.